The filter video list screen still reaches its views through the Kotlin synthetic view accessors, and so does the rank list screen next to it. That mechanism is deprecated and is being removed from the build, so these screens will stop compiling once it is gone. They should look up their views explicitly instead. The views are the type label, search and choose buttons, type name, filter bar, video grid, type list and loading/empty view. The screens must behave and handle focus exactly as they do today.

Today FilterVideoListActivity imports kotlinx.android.synthetic.main.activity_filter_video_list.* and uses snake_case names such as tv_data_type, video_filter, ry_video, ry_all_type and qmui_load_view as if they were fields. Those names are resolved through the synthetic extension. With that plugin going away, each of them becomes an unresolved reference. VideoListRankActivity has the same problem with ry_list and qmui_load_view.

The smallest fix that leaves the rest of the class untouched is to declare private properties with the same names, each one `by lazy { findViewById<T>(R.id.x) }`. All existing call sites keep compiling without edits. The lazy lookup runs on first access, after setContentView, which matches when the synthetic accessors were valid. I considered view binding, but it would mean renaming every reference and changing the layout setup, which is a much bigger change. The types have to match what the call sites expect. ry_video is a GridView, because OnKeyDownUtils.onFilterKeyDown takes a GridView and reads getSelectedItemPosition and getNumColumns from it. ry_all_type is a RecyclerView, video_filter is a VideoFilterLayout, qmui_load_view is a QMUICommEmptyView, and the text views are TextView. tv_search and tv_choose are only used as plain Views, so View is enough for them. These choices need the new imports.

One edge case needs a check. Any access before setContentView would now cache null inside the lazy and then crash, so the onCreate ordering needs a look. Other spots that relied on synthetic property syntax also need fixing, for example numColumns becomes setNumColumns and testTrackSelector becomes getTestTrackSelector(). A test should confirm that the screens still inflate and that d-pad up and down between the filter bar and the grid keeps moving focus correctly.